The v2 request classes, among them GetCreativeUpdateByIdListRequest, still do their emptiness checks through the core ObjectUtils helper. We want every one of them to use the common util package's ObjectUtil for these checks. That leaves one emptiness helper instead of two, while the rules for which parameters get sent stay the same.

Right now getPostParameters in GetCreativeUpdateByIdListRequest calls ObjectUtils.isEmpty(idList) from qihoo.open.common.core. When the list is not empty, it adds an IDLIST parameter built with ConvertUtil.listTojson. Its comment says a null or empty list leaves the field out. The same core helper guards the keyword, group, sublink and creative add and update requests. I want all of them on qihoo.open.common.util.ObjectUtil, which sits in the same package as ConvertUtil. I am not writing a local null-or-empty check in each class, because a single shared helper keeps the call sites consistent.

This is a swap of the import and the call in every request that uses the old helper. Other callers may depend on the core class too, so I still need to look for them. Before I rely on ObjectUtil.isEmpty, I must confirm it treats a null list and an empty list the same way the old helper does. A test should show that a null idList and an empty idList both produce no IDLIST parameter, and that a non-empty list produces one JSON-array value.